In AbstractTable, the two index-mapping methods store their result in a local `index` variable and then return it on the next line. The variable only adds noise. Tidy them so each one returns its value directly. Behaviour must not change, because these mappings underpin every filtered view.

The method that maps an unfiltered row index to a filtered one returns the input unchanged when the table isn't filtered. Otherwise it puts the result of Arrays.binarySearch over filterRows into `index` and returns that. The reverse method, getUnfilterRowIndex, does the same thing with a conditional. When filterRowIndex is greater than or equal to getRowCount() it yields getParent().getRowCount(), and otherwise it yields filterRows[filterRowIndex]. Both temporaries exist only to be returned, so I'll return the expressions directly.

This is purely cosmetic, so I keep the existing comments. One says a negative result means the parent row isn't in the view. The other explains why an index at the end of the view appends at the end of the parent. The logic, the comparison and the early returns stay exactly as they are. No callers need to change. Any existing tests should still pass. If I add a test, it should pin down two things: the negative result for a row outside the view, and the end-of-view index mapping to the parent's row count.